The sales chart axis formatters extend an unclear base class, j7.b_2, and override an opaque method, a(float). The charting library never calls them, so the axes fall back to default labels. Axis labels should come out as money, percentages, compact numbers or category names.

MoneyAxisFormatter extends j7.b_2 and overrides a(float). Depending on kind, it shortens values of 1000 or more to a "k" form or prints them with no decimals. Kind 1 appends a percent sign through the helper e_2.n from a Compose package. It is unclear what j7.b_2 is. The new styling code assigns these formatters to xAxis.valueFormatter and axisLeft.valueFormatter, which need MPAndroidChart's ValueFormatter. So I make the class extend com.github.mikephil.charting.formatter.ValueFormatter and rename a to getFormattedValue, the method the library calls for axis labels.

LabelAxisFormatter and CompactAxisFormatter need the same base class and override so they can be used the same way. For kind 1, I replace e_2.n((int) f, "%") with plain string concatenation, which removes the unrelated androidx.compose.material3 import. I am assuming that helper only concatenated; that still needs a check. The cast truncates toward zero, so 12.9 becomes "12%" and -0.5 becomes "0%". A test should pin getFormattedValue for each kind: 1500 gives "2k" under %.0f rounding with the default locale, 999 stays unshortened, and kind 1 returns an integer with "%".